The image-processing thread started in the device event handler should always work on the camera that raised the event. The note on saveCamerasToDb also wrongly says addDevice writes no admin password; it should say each password is written back to reserv2.

In the event handler, once the suspended and reconnectPending check passes, the code starts a new Thread whose lambda calls camera.processImage(context) on the variable camera directly. If camera is a local that is reassigned elsewhere in the method, it is not effectively final and the lambda will not compile. If it is a field or otherwise mutable, the thread reads it when it runs, which may be after it points at another device. I need to check which case applies, but the fix is the same either way. I copy the reference into a final DeviceBase local, imageCamera, just before starting the thread and let the lambda capture that. This fixes the target at event time without restructuring the switch. A test should fire the image event for one camera, change camera right away, and check that processImage runs on the first camera.

The Javadoc on saveCamerasToDb claims addDevice writes no admin password. The rest of the note explains that passwords are read into the cameras before recreateTables, and that only makes sense if addDevice then writes each camera's admin password back to reserv2. I reword that sentence to say so, with no change to behaviour.